The in-app web view activity that shows OnMedia/news pages with like, share and comment controls no longer builds. The shared pieces it relies on have been reshaped: the contact-tag suggestion adapter is consolidated into one common adapter, the feed provider's lookup and cache-update calls have new names, the tag-to-JSON helpers and the tag input's clear call have been renamed, and feed content like and comment counts are now plain ints. The activity needs to follow these changes so it compiles again. Page loading, tagging, commenting and liking must behave exactly as they do today.

Today the activity builds its comment box around `TagSuggestionAdapter`, fed with the phone book's number list and bound to `commentEditText` with a threshold of 0. On start it picks `feedModel` by `feedType`: 2 takes the provider's news feed model, 1 looks up OnMedia feeds by URL, and anything else searches all feeds by URL. When a comment is sent, it turns the tagged users into content JSON, reads the tag text, and only then clears the input. `onStop` asks the provider to refresh its feed cache with `(true, false)`, and the like and comment counters are held in `long` locals before being written back.

The cause is outside this file. The shared tagging code now centres on `BaseTagAdapter` in the token-autocomplete package. Other screens, such as the Tiin detail fragment, are moving from their own adapters to it too, and they already register its `OnChangeItemListener`. The feed provider, `FeedManager` and the tag input have renamed members, and feed content counts have probably become `int`. If `setCountLike` and `setCountComment` now take an `int`, the current `long` arithmetic no longer compiles. The share-count code in the image viewer is being changed to `int` for the same reason.

I want a straight rename and not a wrapper or adapter layer. Keeping the old `TagSuggestionAdapter` name as a subclass would leave two classes for one job, which is the split the refactor is closing. So `commentAdapter` becomes a `BaseTagAdapter`, built with the same three arguments: the app controller, the phone numbers and the edit text. The three feed lookups map one to one. `getFeedNewsModel` becomes `getCurrentFeed`, `getFeedOnMediaByUrl` becomes `getFeedFromCache`, and `getFeedByUrl` becomes `findFeedByUrl`, with the `feedType` branching left as it is. I still need to check that each new provider method does the same lookup as the one it replaces, especially that `getFeedFromCache` still searches only OnMedia feeds. In the send path, `toUserInfoList` and `toContentJson` become `toTagMochas` and `tagsToJson`, `clearText` becomes `clearAll`, and `updateFeedCache(true, false)` becomes `notifyFeedUpdate(true, false)` with the same flags.

Order is what matters in the send path. The comment above it says the tagged users and tag text must be read before the input is cleared, because clearing would empty both. I keep that order and update the comment to name `clearAll`. I should also confirm that `clearAll` empties both the text and the tag list, as `clearText` did. If it only cleared the visible text, stale tags could end up in the next comment.

For the counts, I change the locals to `int` and keep the arithmetic: plus or minus one on like, plus one on comment. The comment increment still runs only when `currentUrl` equals `actionUrl` and `feedModel` is non-null. Narrowing to `int` loses nothing if the getters already return `int`, which the assignments suggest. Anything else in this activity that stores these counts in a `long` needs a look too.

A test should pin down three things. Each `feedType` value must reach the matching provider lookup. The JSON and tag text sent with a comment must be captured from the tags present before the input is cleared, and the input must be empty afterwards. `onStop` must notify the provider with `(true, false)`. A small check that liking and unliking move the count by exactly one, and that a comment on a "total" item (where `currentUrl` differs from `actionUrl`) leaves the comment count alone, would cover the `int` change.